The Notifications settings page has a switch to turn notifications off for this device only. Turning it off saves the preference, but messages that arrive through a normal sync still pop up in the drawer as if nothing had changed. A user who silenced this phone, for example while also signed in on a desktop, keeps getting buzzed. When the switch is off, messages arriving by sync should post no notification. Once it is back on, notifications should behave as before, and a muted room should still stay silent.

Events that arrive by sync reach PushRuleTriggerListener.onEvents. It resolves each event through notifiableEventResolver and then calls notificationDrawerManager.updateEvents, which queues every resolved event and refreshes the drawer. Nothing in that path checks the per-device switch. So the preference the settings page writes under AppSettings.SETTINGS_ENABLE_THIS_DEVICE has no effect on sync-driven notifications. Push rules and room mute are honoured, but this device's own on/off state is not.

I could put the check in the listener, but then every other caller that feeds events into the drawer would need to remember the same check. I think it belongs in NotificationDrawerManager. I'll add an entry point that takes the resolved events and only queues them when vectorPreferences.areNotificationEnabledForDevice() is true, then have the listener call that entry point instead of calling updateEvents itself. Events received while the switch is off are dropped rather than queued. They are not held back and shown later. That matches what "off on this device" means: turning the switch back on should not flush a backlog. clearMessagesForRoom and the sign-out clear stay as they are, because removing notifications should work whether the switch is on or off. Other paths into updateEvents, such as the FCM service, probably still need a look to confirm they go through the same gate.

For the test I'll extend the existing notification test in NotificationTapTest instead of writing a new one, since its setup already gives me a room where Bob talks to Alice. I'll pull the repeated "Bob posts an event, then Alice syncs" step into a small local helper. After the first message is notified and cleared, the test writes the preference to false the same way the settings switch does, through SharedPreferencesModule.provideSharedPreferences with commit so the write lands synchronously. Bob sends a message, and the test asserts that no notification is posted for the room. It then sets the preference back to true before the existing mute check. That order matters. If the switch were still off, the mute assertion would pass for the wrong reason.

The test should pin down three things: normal delivery, silence while the device switch is off, and silence for a muted room with the switch back on. The test name should be updated to cover all three.